The logging facade in com.lm.components.log is still named Logger2. That clashes with com.lemon.faceu.sdk.utils.Logger2, which some files also use, so those files have to alias the import. Rename the facade to Logger everywhere it is used, keeping its behaviour, so that call sites read clearly and the two loggers stop being confused. Update the docs that mention the old name too.

Today CameraPublishFragment imports com.lm.components.log.Logger2. It calls Logger2.debug when the avatar bitmap saves and Logger2.debugFormat in AvatarPublishTask.run. The object itself is declared as Logger2 and holds the copy-on-write sink list, the enabled flag and logLevel. One file already imports com.lemon.faceu.sdk.utils.Logger2, so it brings in the components one as "Logger2 as LogDispatcher". The duplicate name is the problem. Nothing is wrong with how logging works.

I'm renaming the object declaration to Logger rather than adding a typealias. A typealias would leave both names in use and keep the ambiguity going. This is a pure rename, so every import and fully qualified call site has to follow. That covers Java and Kotlin callers, the aliased import, the KDoc on LogSink, and tests such as CameraEffectSoundTest and Logger2Test. Logger2Test still calls the sdk Logger2.i/w, and those calls stay untouched. The test class name can stay for now. Log calls keep the same tags and messages, so output is unchanged. The compile is the main check. Existing tests that add sinks and flush should still see the messages, which shows the behaviour is the same. Other modules probably still reference the old name and need a look.